The share engine and its helpers are hard to read because parameters and locals carry generic names such as paramContext, paramBoolean, paramInt1 and localBundle, with nothing about their role. In compressToPng the boolean is the recycle switch, in shareToWeChat it picks timeline or chat, and in onRequestFailed the two ints are a sequence and an error code, yet none of that shows from the names. Maintainers want each parameter and local named for what it holds, across the engine, its result listener and the task classes, with share behaviour left exactly as it is.

The engine drives three share paths: shareToQzone, which shows the dialog directly or starts a mobile QQ login with a bundle carrying login_type 6 and from 1; shareToQQ, which builds a Bundle of req_type, title, summary, targetUrl and imageUrl for the Tencent API; and shareToWeChat, which saves the share type and hands off to ShareToWeChatTask. Helpers build the title, summary, transaction id and action params, and onRequestSuccess and onRequestFailed post ShareSuccessTask or ShareFailureTask to the listeners. The logic is readable from the comments, but the signatures are not: a boolean named paramBoolean means "recycle" in one method and "to timeline" in another, and the Jce pair reads as paramJceStruct1 and paramJceStruct2 instead of request and response.

Because the names give no hint of meaning, every reader has to trace call sites to learn what each argument is. So I rename parameters and locals to match their role: callerContext, simpleAppModel, shareAppModel, toTimeline, recycle, seq, errorCode, request, response, and for locals loginBundle, params, activityRef, out, bytes, query, keys, key, result and data. I keep this strictly to renaming. The body of each method keeps its statements and their order, so string formats, bundle keys, the substring(0, 3) cut in buildSummary and the encoding in buildActionParams all behave as they do now. Anything odd in the behaviour is a separate question and does not belong in a pure rename.

Shadowing is the main thing to watch. shareToQzone assigns this.context, so naming its parameter context would hide the field; I pick callerContext instead, shareToWeChat uses it too, and ShareToWeChatTask uses the same name for its constructor argument. The field shareModel and the parameter shareAppModel stay distinct, which matters in buildActionParams, where actionFlag comes from the argument but the extras come from this.shareModel; keeping the names different preserves that split visibly. The local activity in the page-id block needs a check that no field or outer name of that spelling is meant there, and likewise for request in sendShareRequest and data in handleUIEvent.

Java parameter names are not part of a method's signature for callers, so the public methods keep the same types and order and existing call sites should compile unchanged. The same vocabulary has to carry into the neighbouring types so the code reads consistently: ShareResultListener's two methods get seq, errorCode, request and response, ShareResultHandler mirrors that, ShareSuccessTask and ShareFailureTask get named constructor arguments and name the accept argument listener, and SharePrefs.saveShareType takes shareType and uses editor. Other implementers of ShareResultListener elsewhere in the project probably still use the old names and may need the same treatment; that still needs a look.

Edge cases are limited because nothing executes differently. Still, I double-check each rename replaces every use inside its scope, especially in long expressions like the targetUrl format in shareToQQ and the summary concatenation, where a missed identifier would fail to compile rather than misbehave, and in handleUIEvent, where the bundle cast and the containsKey check on "from" must still refer to the same object.

A test should pin the observable outputs so the rename is provably neutral: buildTransaction with a type and with null, bundleToQuery on null, empty and multi-key bundles with the leading separator dropped, buildActionParams producing the encoded params string, compressToPng leaving the bitmap usable when recycle is false, and shareToWeChat saving type 1 for timeline and 2 for chat. The listener path should still deliver seq, error code, request and response in the same positions.